The expert-filter code casts the result of `ExtFilterFactory.getInstance().getExtFilterInstance(...)` to `List<IExpertFilter>`. That cast is now redundant and draws an unnecessary-cast warning, and it adds noise. It should be dropped with no change in behaviour, in step with similar factory call sites elsewhere.

Today `ExpertFilterUtils` assigns the value returned by `getExtFilterInstance("src_expertscheme", schemeId)` to a `List<IExpertFilter>` through an explicit cast. If the factory method now returns a suitably typed list, probably through a generic return type, the cast adds nothing and the compiler reports it as unnecessary. The same cleanup applies to `PdsSelectUtils.returnData`, where the call to `ExtPluginFactory.getExtPluginInstances` also loses its cast. I still need to confirm the exact signature of `getExtFilterInstance`. If it returned something wider, removing the cast would stop the code compiling rather than change how it runs.

I keep the null and size check around the loop exactly as it is. A factory that finds no registered filter may still return null, and then `buildQFilter` never runs. Behaviour does not change: the filters run in list order against the same context. A test should still show that each registered `IExpertFilter` gets `buildQFilter(context)` for a scheme, and that a null or empty result skips the loop without error.